On the daily benefit screen, refreshing the data while the group tab is selected leaves the group tab highlighted. The new rows, though, come back grouped by worker and sorted by name. The highlighted tab should match how the freshly loaded rows are actually arranged, so users are not misled.

In the response handler, fresh data always goes through the same path. The code builds mList from rsp.productionEfficiencyList, sorts it with CharComparator, and hands it to mAdapter.replaceData. The result is worker grouping with name ordering, the same as the worker tab. Nothing touches the tab highlight, though, so if the group tab was active before the refresh, it stays lit over rows that are in worker layout. The existing comment already admits this mismatch. The simplest fix is to make the highlight follow the data: call switchTab(1), which is probably the worker tab, right after replaceData. I choose this over re-applying the group arrangement to the new rows, because the comment says fresh data is meant to land in worker grouping.

I'll still check what switchTab(1) does besides highlighting. If it also re-sorts or reloads, that should be harmless or at least idempotent here. When the list is null or empty, the code shows the empty view and I leave the tab alone. I'll update the comment to match. A test should select the group tab, refresh with non-empty data, and check that the worker tab is highlighted and the rows are in name order.